In the questions filter popup, tapping Reset sets both the area and year filters back to 全部, but any area or year option tapped earlier still looks selected. The options should all appear unmarked after Reset, so that the screen matches what will be submitted.

Today the tvReset handler in QuestionsPop only sets areaAdapter.value and yearAdapter.value to "全部" and then calls notifyDataSetChanged on both adapters. The highlight, though, probably comes from each SysAttrsEntity's isSelected flag, which tapping an option sets. Reset never clears those flags, so the redraw keeps showing the old choice even though tvCheck would post 全部. I could try to make the adapter derive selection from value alone, but that would mean reworking QuestionsScreenAdapter's binding. Clearing isSelected across areaAdapter.data and yearAdapter.data before the existing notify calls is smaller and keeps value and the flags consistent.

Nothing else in the popup should need to change. Whether a "全部" entry in the list should itself become highlighted on reset still needs a look at how the adapter renders it. A test should open the popup and tap "浙江省" in rvArea. It should then press tvReset and assert that no entry in the rvArea adapter's data reports isSelected. After that, it should confirm that picking options again and pressing tvCheck still works.